Several Kotlin files import AndroidX helpers under invented aliases: `ContextCompat` is imported as `ContextColors` and `PatternsCompat` as `Patterns2`. Readers cannot tell which library class is being called, searches for the real class names miss these call sites, and some files import the same class under its own name, so one file can end up with both names. Every file should refer to these classes by their real AndroidX names. This is a readability and consistency cleanup only. Colour lookups, link previews, and URL and email click handling must behave exactly as they do now.

The news feed adapter currently reaches two AndroidX utilities through renamed imports. `ContextColors.getColor(...)` resolves colours for survey buttons (`btnSurvey`, `btnSurveyShared`) and for the mention, hyperlink and shared-mention colours that `bindMentions` uses. `Patterns2.WEB_URL` and `Patterns2.EMAIL_ADDRESS` decide whether captions get a link preview and how a clicked URL or email in a `MentionsView` is handled. The aliases add nothing. They only hide that these are `androidx.core.content.ContextCompat` and `androidx.core.util.PatternsCompat`. The same aliases appear in the registration activity, the read-more span, `CommonUtils`, the pinned-post activity, `LocationItem` and `MentionClickListener`, so the fix has to cover the whole project.

My approach is to drop the aliases and call the classes by name, not to move the calls behind a local helper. A wrapper for colour lookup or link detection would be a new abstraction for what is only a naming problem. `ContextCompat.getColor` and `PatternsCompat` are already the standard entry points and anyone reading Android code knows them. Renaming the aliases to something else would keep the same confusion under a different name.

This adapter needs some care with imports. It probably already imports `ContextCompat` under its real name for other calls. If it does, I delete the `ContextColors` alias line outright rather than replacing it, because a second import of the same class would be redundant. I still need to confirm that import exists before deleting the alias, or the file will not compile. `Patterns2` is simpler: its import becomes a plain `androidx.core.util.PatternsCompat` import. The alias may once have been meant to avoid a clash with `android.util.Patterns`. `PatternsCompat` does not collide with that name, but I will check each touched file for an `android.util.Patterns` import so that no call silently binds to the framework class.

Behaviour must stay identical, so I will not touch the surrounding logic, even where it looks inconsistent. The caption paths call `find()` on `WEB_URL`, so a URL anywhere in the caption suppresses `LinkPreviewLoader.loadPreview`. The click handlers call `matches()`, so the whole matched text must be a URL or an email. The shared-post path uses `find()` on `EMAIL_ADDRESS` to skip the preview. The URL and email checks in the click listeners are independent `if`s, so text matching both patterns fires both handlers. The `colorHex.isNullOrEmpty()` fallback to `color_primary` also stays as it is. Only the qualifier on each call changes.

Other files need the same treatment. In those files the alias import is the only import of the class, so it turns into a plain import there rather than being deleted. After editing, I will search the source tree for `ContextColors` and `Patterns2` as identifiers and as `as` clauses to catch any file I have not opened yet, since more files than the ones I have reviewed probably use them. Kotlin import aliases only apply within their own file, so each file is independent and no cross-file references break.

There is no new behaviour to test, so verification is mostly the build: every module that used an alias must compile. Existing tests around `MentionClickListener` or link-preview gating, if there are any, should pass unchanged. A useful check would assert that a caption containing a URL skips the preview, and that a bare domain clicked in a mention opens with an `https://` prefix. That confirms the `find()` and `matches()` semantics survive the change. A final search showing no remaining aliases keeps the cleanup complete.